The RFID reading screen no longer builds against the current reader library. The logger has moved to a new package, and several reader, settings and results calls it relies on have been renamed or reshaped, including the callback interface it implements. On Android 12 and later, turning on NFC foreground dispatch also fails, because the pending intent is created without a mutability flag. The screen should build and run on new and old Android versions. It should also keep track of whether the external BLE chip reader is currently connected, so later connection checks can rely on that state.

Right now the activity imports `Logger` from the old common support package. It reads the orientation preference through `getOrientation()`, gates NFC dispatch on `isRfidDispatchEnabled()`, and works out the document type from `results.documentTypes` or `results.candidateDocumentTypes`. It implements `onRequestResponse`, overrides `applyProgressBarColor`, and closes the help dialog through a method with the unclear name `a0()`. Across the library these names have moved: `Logger` now lives in `core.log`, and the settings and process params use names such as `getRotation`, `getTorchEnabled` and `getScenario`. The activity has to follow those renames or it will not compile.

The renames themselves are mechanical. The orientation value becomes `getRotation()`, and the same 1 and landscape handling stays around it. The NFC gate becomes `canRecognize()`. The callback becomes `handleResult`, with the same parameters and the same empty body. The results object now exposes a single `candidates` list, so both branches of the document-type fallback read from it. I keep the existing shape, where `getTextFieldValue(35)` is checked first and then the "ID-3" comparison. For the help dialog I call `dismissAllowingStateLoss()`. It is the standard `DialogFragment` call. It also fits here because the dismissal is posted through `handler` from a BLE callback and may run after the activity has saved its state. `applyProgressBarColor` stays as a public method, but I drop `@Override` because the base type probably no longer declares it. It is worth checking that nothing in the base class still expects to call it polymorphically.

The NFC problem is separate from the renames. `enableNfcDispatch` builds its `PendingIntent` with flags 0. From API 31 the platform requires an explicit mutability flag. The intent has to be mutable, because the NFC system fills in the tag extras when it delivers it. So I pass `PendingIntent.FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= 31` and keep 0 below that, so older devices behave exactly as before. `FLAG_IMMUTABLE` would look like the tidier choice, but foreground dispatch would then get no tag data.

For BLE, the activity currently just reacts to events: on connect it clears `needToStopPolling`, hides the help dialog and tints `bleStateIcon`, and on disconnect it shows the help dialog. Nothing records whether the reader is up. I add a private boolean field that is set to true inside the posted runnable on the connected path and cleared in `onDeviceDisconnected`. `checkConnectionAndConnect` is meant to replay that state, so that path still needs a look to make sure it reads the field. The true case is written on the main thread through `handler`, but the false case is written directly in the callback. Both are plain writes of a flag that is read on the main thread. Still, if the ordering between a quick disconnect and a pending connect runnable turns out to matter, the disconnect write may need to be posted as well.

Other files are moving in step. The capture activity's overlay calls, and the scenario utilities that now add helpers such as `isBleDeviceEnabled` and `getCropMode` overloads, use the same renamed settings. I also need to confirm that the interface the activity implements really declares `handleResult` now.

For tests, I want a check that on API 31 and above the dispatch pending intent carries `FLAG_MUTABLE`, and on lower levels it carries no flags. A second check should cover orientation: a rotation value of 1 locks portrait, and the other branch behaves as before. Finally, I want to confirm that the BLE flag goes true after the connect callback runs and false after a disconnect, and that the help dialog is dismissed without a state-loss exception when the connect runnable runs after `onSaveInstanceState`.